The copy-trading screens read the shared view model's mark-price, symbol-list and ticker data by reaching straight into its fields. Any of these screens could therefore change that data, not just read it. Screens should only be able to read it, with every displayed value unchanged.

In this adapter, the remaining amount is computed from `viewModel.markPriceMap.value`, looked up by `item.symbol`. A missing map or symbol falls back to `BigDecimal.ZERO`, so the whole total shows as remaining. The other adapters read `symbolList` and `tickerMap` the same way. `MyCopyActivity` also reads `currentFragment.selectedSymbol` directly. My plan is to stop exposing those holders as public fields, probably by making them private in the view model and the fragment. I'll give read access through `getMarkPriceMap()`, `getSymbolList()`, `getTickerMap()` and `getSelectedSymbol()`, so callers see the data but don't hold the field itself. A read-only backing property could do the same job, but a single accessor style keeps every call site consistent.

The lookup and fallbacks stay exactly as they are. A null map or an absent symbol still yields zero, and `contractSize` still defaults to one. Every adapter that touches these fields has to switch at the same time, or the build breaks. A test should pin the surplus amount with and without a mark price for the symbol, and it should match the current results.